The "show on map" actions build the maps link by pasting the raw address into the query. Addresses contain spaces, commas and Greek letters, so the result is not a properly encoded URI. Some map apps or browsers may then misread or reject it. The query should be URI-encoded so that any address, including Greek text and punctuation, reaches the map intact.

Today the map intent's data string is the maps URL with the address text appended unchanged. The existing tests expect exactly that, for example "Πατησίων 25, Αθηναίων, 11251" and "Λεωφόρος Κνωσού 12, Ηράκλειο" with literal spaces, commas and Greek characters. Because the address is concatenated rather than encoded, the intent carries an invalid URI. Any address with reserved characters such as "&", "#" or "?" would also break the query. The fix is to encode the address component with Uri.encode when the intent is built. I prefer that to Uri.Builder or appendQueryParameter because it keeps the current URL prefix as is and only changes the address part. Uri.encode also leaves commas and spaces unambiguous as %2C and %20.

This map link is probably built in more than one place: the white pages context menu, the offline database long-click, and the notification screen's map button. Each of those probably needs the same encoding, ideally through one shared helper. The tests should pin the exact expected string as the prefix plus Uri.encode of the address. That way they hold whatever Uri.encode produces for Greek text, and they cover each entry point, including the offline fallback path in the white pages flow.